The options popups (per-item and filter) and the list adapters in the timekeeper-update and mission-allowance screens now expose their settings as Kotlin properties. The Java-style setter calls in these fragments no longer match that. Each call site needs to assign the value directly so the screens compile and read as idiomatic Kotlin.

Behaviour must stay exactly as it is:
- the item popup gets the same suffix, process flag and status;
- the state and year filters react to a pick the same way;
- the list adapter is given the current filter status whenever a page loads.

Right now this fragment configures its popups and adapter through explicit setter calls. For an item's options popup it calls `setSuffix` with a string such as "UpdateTimekeeper/42", and `setProcess` with a boolean that accepts `isProcess` as 1, 1.0 or true. It then calls `setStatus` with `ELeaveApplicationStatus.enumOf(entity.status)`. The state filter (`FilterPopupLeft`) and the year filter (`FilterOptionPopup`) receive their listeners through `setOnClickItem(object : ... {})`. When data arrives, the adapter is given the filter through `setFilterStatus(status)`.

The popup and adapter types probably now declare these values as Kotlin `var` properties, such as `suffix`, `process`, `status`, `onClickItem` and `filterStatus`. Their sibling fragments use `isSelect` and `nextStep` the same way. From Kotlin, a property's setter cannot be called by its `setX` name, so every one of these call sites breaks. I will switch them to plain assignment.

I considered keeping the old call style by adding explicit `setSuffix`-style functions to those classes. That would clash with the JVM signatures the property setters already generate, and it would keep two ways of doing the same thing. Assignment is the direct fit.

The listener conversions are the only structural edits. The anonymous `object : FilterPopupLeft.OnClickItem` and `object : FilterOptionPopup.OnClickItem` become the right-hand side of an assignment, so the closing `})` becomes `}`. The body of `onClickItem` stays exactly the same: picking the status or year already shown does nothing, a null state code falls back to WAITING_APPROVE, and a null year code keeps the current year.

Order matters and stays the same. In the item popup, the suffix, process flag and status are still assigned before `showAsDropDown` and `MISACommon.dimBehind`. In the list callback, the filter status is still set before `setNewData` on the first page, in both the empty and non-empty branches. When more data loads, it is still set after `addAll` and before `notifyItemRangeInserted`. The process check keeps comparing against 1, 1.0 and true, so an `isProcess` of any of those still marks the entry as processing.

The same rewrite has to happen wherever these types are used. That includes the "to me" timekeeper fragment, which uses `isSelect` and `filterStatus` on a nullable adapter via `?.`. It also includes both mission-allowance fragments, where one sets the filter status on a nullable `recommendedWorkViewHolder` via `?.` and the other assigns an `if`/`else` expression to `nextStep`. I still need to search the rest of the project for `setSuffix`, `setProcess`, `setStatus`, `setNextStep`, `setOnClickItem`, `setFilterStatus` and `setSelect` on these types, so that no caller is left on the old form.

The first check is that the project builds, since the problem is at compile time. Beyond that, a test should pin down that behaviour is unchanged:
- the item popup for ID 42 ends up with suffix "UpdateTimekeeper/42";
- `process` is true for an `isProcess` of 1, 1.0 or true, and false otherwise;
- choosing the already-active state or year in a filter does not trigger a reload;
- after the first page and after a later page, the adapter's `filterStatus` equals the fragment's current status.